The response handler wraps its JSON parsing results in explicit casts to BaseResponse. The parse calls already return a typed result, so these casts are redundant noise and draw warnings. The handler should read cleanly, with no change in behaviour.

In ResponseHandler2, the body string is parsed with JSON.parseObject(bodyStr, t) and the result is cast to BaseResponse. Then it checks dealResult.code and resultCode against "0". In the catch block it parses again with BaseResponse.class, also cast, to report a failure. The two-argument parseObject taking a class is probably generic and returns that class's type. With BaseResponse.class, the cast is plainly redundant. With t, the class is bounded to subtypes of BaseResponse through T extends BaseResponse, so the result probably already fits the BaseResponse variable. I still need to check how t is declared before dropping that cast.

I am only removing the two casts. I am not retyping dealResult as T, because nothing here needs the subtype, and keeping it as BaseResponse keeps the change minimal. The runtime behaviour, the success condition and the fallback error path all stay the same. No test needs to change. A successful build without the redundant-cast warnings is the check.